The terms-and-contract screen still builds its menu navigation through the old `routing.NavigationRouter` and its `createIntent` call. The router now lives under the app's menu navigation package and is called differently. This screen needs to use it so that the affiliate menu still opens from here.

Right now `TermsAndContractFragment` imports `routing.NavigationRouter`. It builds a `MenuArgs` from the pending document's affiliateId, falling back to an empty string, and an empty second value. It passes that to `navigationRouter.createIntent(context = ..., args = ...)` and starts the activity. The router has moved to `app.menu.navigation`, and its method there is `intentFor`, taking the context and the args positionally. The sibling fragments `TermsAndContractDetailsFragment` and `SupportCenterSearchFragment` are switching to the same import, so this file has to follow or it won't compile.

I'll change only the import and the call site and keep the `MenuArgs` construction exactly as it is, including the empty-string fallback. The injected `navigationRouter` field probably needs no change, but I still need to check that the Koin binding points at the new type. A test should check that tapping through with and without a pending document starts the menu intent with the expected affiliateId.